The BeautyRegion class in the beauty editor has field names that don't match how they are used. The field named centerX2 holds a radius. The fields bottom and alpha hold the touch point in view coordinates. The field borderColor holds a landmark index, where -1 means an iris handle. Anyone reading onDraw, the touch handler or moveHandle has to work out these meanings in their head, which makes mistakes easy when changing the acne brush or the landmark dragging. I want the fields and constructor parameters named for what they hold, with no change in behaviour.

BeautyRegion is a small holder with seven int fields. Its constructor takes centerX, centerY, centerX2, bottom, alpha, colorValue and borderColor. The class comment even warns that the constructor order differs from the field order. How each field is used shows what it really holds. In onDraw and reapplyAcneDabs, centerX2 goes straight into drawCircle and mapRadius as a radius. The touch handler writes the raw x and y of the MotionEvent into bottom and alpha, and onDraw passes those two to drawBrushRegion as a view position. In onDraw, borderColor == -1 picks the dim-disc drawing style. In moveHandle, the same -1 picks the iris branch, and any other value is matched against BrushDab.getIndex() to find the eye or lip point to replace. So borderColor is a landmark index with -1 as a sentinel for the iris, and it has nothing to do with colour.

The fix is a pure rename: centerX2 becomes radius, bottom and alpha become viewX and viewY, and borderColor becomes landmarkIndex. centerX, centerY and colorValue already say what they hold, so they stay as they are. One option is to also reorder the fields or constructor parameters so the class comment is no longer needed. I'm not doing that. Reordering the parameters would silently change the meaning of every existing call site that passes positional ints, and the compiler would not flag it. Keeping the positional order means no caller needs to change. The comment gets updated so it lists centerX, centerY, radius instead of the old name.

Every reader of the old names has to move with the rename. In onDraw that means the -1 check, the two outlined circles and the drawBrushRegion call. reapplyAcneDabs uses the radius for clearPaint. In the touch handler, the view-point assignments and the addAcneDab call on ACTION_UP change. moveHandle changes in both the sentinel check and the BrushDab rebuilt with the index. The Javadoc on the touch handler names the fields explicitly, so it needs the new names. So does the comment above the -1 branch in onDraw. These are fields of a package-private inner class, so references probably stay within this file. Still, I should do a project-wide search for centerX2, borderColor and the .bottom/.alpha accesses on BeautyRegion to confirm. bottom and alpha are common names on other types, so I need to check each hit's receiver type rather than replace blindly.

Edge cases are mostly about keeping semantics unchanged. The -1 sentinel has to keep its exact meaning in both onDraw and moveHandle. The iris lookup still compares the handle's centerX/centerY against leftIris. reapplyAcneDabs still iterates activeRegionSet without a null check, unlike onDraw. That asymmetry is existing behaviour and falls outside this rename.

Since nothing observable changes, a test should pin down that behaviour around the renamed fields. A region built with landmarkIndex -1 should move the matching iris point in moveHandle. A region with a real index should replace only the BrushDab with that index across the eye and lip lists. After an acne drag ends with ACTION_UP, addAcneDab should receive the region's image center and radius. A simple constructor test can confirm that the third positional argument lands in radius and the fourth and fifth land in viewX and viewY. That is the spot where a swapped-parameter mistake would hide.